Several unrelated features each define their own class named ProductEntity, and some of them live in the wrong package. The terminal-stock screen imports its product type from its own package, although that type belongs to the statistics feature. Product types should sit where they belong, so that imports point at the right owner.

This fragment imports ProductEntity from the terminalstock entity package. That is the product class that terminal stock and statistics share. The surrounding work gives each ProductEntity a clear home. The group feature's parcelable product moves to model.entity. Scan-code and discount get their own classes. The shared stock/statistics one settles in statistics.entity. TerminalStockEntity already imports it from there, so this fragment's import has to follow. The class body and usage here stay as they are. Only the package reference changes.

The other option is to leave the class in terminalstock and have statistics import it from there. I am not doing that because the ownership is being decided per feature across the whole set of changes. I still need to check that the old terminalstock.entity.ProductEntity file is deleted or moved, and that nothing else imports it.

Several ProductEntity classes with the same simple name now exist, so a wrong import may still compile against a different shape. I should check the field accesses in this fragment's adapter against the statistics class. A compile of the module is the main check. Any test that exists for the stock list should keep building product rows unchanged.